The invite list fragment loads each invitee's avatar through calls with unclear short names, such as l, F, K, y and a callback method e. The import lines are equally unreadable, so nobody can tell what the code does. The image loading should be written against the image library's documented API, so the code is readable and maintainable and keeps working as before: the default head image as placeholder and on error, and the loaded drawable set on the round avatar.

Right now, when a row is bound, the fragment casts the item to Invate and looks up the CircleImageView under R.id.icon. It then starts a load of invite.getAvatar() bound to the fragment, with R.mipmap.default_head passed twice: once as placeholder and once as error image. The load goes into an anonymous target whose ready callback calls avatar.setImageDrawable(resource). Every step works, but the names say nothing. I am rewriting the same chain with the library's real entry point, load, placeholder, error, and a simple target whose ready callback takes the library's drawable type and its animation parameter. I am keeping a custom target instead of loading straight into the ImageView because the current code deliberately sets the drawable itself, probably so the circular view is not disturbed by the library's own view handling.

Behaviour should not change. One thing still needs a look: with a plain target, the placeholder and error images may never reach the avatar. A load that finishes late could also land on a recycled row. I am not changing either of these here. Sibling screens, such as the share and withdraw activities, get the same renaming. A check should confirm that a bound row ends up showing the loaded avatar.